In the SNGPC operation lots panel, moving focus to an operation that has no lots leaves the lots table showing the previous operation's lots. This wrongly suggests those lots belong to the focused operation. When the lookup returns nothing, the relevant table (sale or other origins) should appear empty instead.

Today, when the focused DTO changes, the panel calls exibirPainelLotes with the operation type and then fills either tableLotesVenda (type 'V') or tableLotesOutrasOrigens. The whole fill sits inside a check that dtosLotes is not null or empty. So for an operation with no lots, neither table is touched, and whatever the table held from the last focused operation stays on screen. The comment even states this as intended, but it shows stale data.

I keep the sale/other-origins branch as it is and remove the guard. When dtosLotes is null or empty I substitute a new empty ArrayList (which needs the java.util.ArrayList import) and pass that to setData. I use an empty list instead of passing null straight through because I still need to confirm how setData treats null. Only the table matching the current type is cleared. The other table keeps its old contents, which is probably fine since exibirPainelLotes selects which panel is visible. A test should focus an operation that has lots and then one with none, and check that the matching table ends up with zero rows, for both a 'V' operation and a non-'V' one.